The MessagingChatMessage and CampaignInfo classes now live in other packages, but this file still imports them from their old com.evdedex locations, so it no longer compiles. Its imports need to point at where those classes actually sit now, so the module builds again.

This file imports CampaignInfo from com.evdedex.infra and MessagingChatMessage from com.evdedex.messaging.model. Both have been moved. MessagingChatMessage is now under app.chat.dialog, and the other command and request files are getting the same import switch. CampaignInfo now sits in a plain infra package. The rest of the file, including the LPMobileLog, BaseResponseHandler and ConversationData imports, keeps its com.evdedex paths. I only retarget the two stale imports. I do not add re-export shims or type aliases in the old packages, because Java has no aliases and keeping duplicate classes would split the type into two.

Other users of these two classes probably still reference the old packages. I need to search the whole project for com.evdedex.messaging.model.MessagingChatMessage and com.evdedex.infra.CampaignInfo, not just the files I have already touched. Wildcard imports of the old packages also need a look. No behaviour changes, so a successful compile of the module is the main check. Any existing tests that build requests carrying a CampaignInfo or a MessagingChatMessage should still pass unchanged.